When the location permission request comes back with an empty grantResults array, which Android does when the request is interrupted or cancelled, the activity treats the permission as fully granted. It should count as not granted, so location features don't proceed as if they had access.

Right now onRequestPermissionsResult handles both REQUEST_PERMISSIONS_CODE and REQUEST_BACKGROUND_PERMISSIONS_CODE by starting fullyGranted at true. It then clears the flag inside a loop over grantResults whenever a status isn't PERMISSION_GRANTED. An empty array skips the loop entirely, so fullyGranted stays true, and the existing comment even says so. Android delivers empty results when the user dismisses or the system cancels the request, so reporting that as a grant is wrong.

The smallest fix is to seed fullyGranted from grantResults.isNotEmpty(). I'd rather not add a separate early return, because the rest of the handling after the loop should still run and report a plain denial. With an empty array, permanentlyDenied stays false, which is correct since no denial was actually seen. Non-empty arrays behave exactly as before. The comment above the loop needs updating to match. A test should pin down three cases: empty results are reported as not granted and not permanent, all-granted results are still reported as granted, and a single denial still clears the flag.